Several screens pass bare literals to Android and Volley APIs: a `0` for the dialog gravity in the navigation drawer's contact dialog, `1f` for the request backoff multiplier, and `0` for the shared-preferences mode. Readers must guess what these numbers mean. Each literal should be replaced by the library's named value, with no change in behaviour.

In `NavigationFragment`, the support-contact dialog is built with `Utils.createAlertDialog(context, "تماس با پشتیبانی", null, 0)`. The trailing `0` is probably a gravity, but nothing at the call site says so. The contact request sets `new DefaultRetryPolicy(12000, 0, 1f)`, and the `1f` is equally opaque. I will pass `Gravity.NO_GRAVITY`, which needs an `android.view.Gravity` import, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Both hold the same values as the literals they replace, so the dialog and the 12-second, zero-retry policy behave exactly as before. With zero retries the multiplier would not matter anyway. I am not changing the `Utils` signature or pulling the retry policy into a shared helper, because that would widen the change beyond naming.

The same `1f` appears in `RecycleAdapterMainPageMali`. `SendComment` calls `getSharedPreferences(..., 0)` twice, and both should become `Context.MODE_PRIVATE`. Other call sites with these literals still need a look. For tests, I would check that the contact request still reports a 12000 ms timeout and no retries, and that the dialog still opens with its contact list when the adapter is populated.